Formatting a timestamp with the date part set to "none" does not work today in either the US-locale or the device-locale formatter. A time-only request should give just the time (for example "2:07 PM"), and a request with neither date nor time should give an empty string instead of failing. Callers that show only a clock time need this.

Both formatWithUSLocale and formatForDeviceLocale convert the incoming styles with convertToJavaDateStyle, then choose a formatter. If javaTimeStyle is non-negative they call getDateTimeInstance, and otherwise getDateInstance. Both paths pass javaDateStyle through unchanged. A "none" date style probably converts to a negative value, and DateFormat rejects that, so time-only and "nothing" requests fail in both paths. I could quietly map a missing date to some default style, but that would print a date the caller did not ask for. Instead I branch on the negatives first. If both styles are negative I return "" right away. If only the date style is negative I use getTimeInstance with the time style. The existing date-time and date-only branches stay as they are.

The two methods are near copies that differ only in Locale.US versus Locale.getDefault(), so both need the same branching. A single shared helper would also work, but I am keeping the edit small. In the tests I want to pin down two cases: formatWithUSLocale(time, 0, 1) gives "2:07 PM", and formatForDeviceLocale(time, 0, 0) gives "". The existing date-time assertions should keep passing.